The view fields in the Mine and Password screens don't follow the project's camelCase naming. The Mine screen's personalized-ad toggle icon is held in a snake_case field, `qib_user_notice`. The Password screen's generated-password label is held in `tv5`, which says nothing about what it shows. Rename both fields to clear camelCase names. Layout IDs and the on-screen behaviour must stay exactly as they are.

In MineFragment the ImageView bound to R.id.qib_user_notice lives in a field named `qib_user_notice`. That name breaks with the other bound fields, such as topBar and etDes. The field is used in two places. In init it shows the open or closed icon according to AdSettings.isPersonalizedAdEnabled(). In the click handler it flips both the icon and the setting. I'm renaming the field to `qibUserNotice` and updating those uses. In PasswordMakeFragment I'm renaming `tv5` to `tvPassword`. It is used for copying to the clipboard and in generatePassword.

I'm keeping the resource IDs, R.id.qib_user_notice and R.id.tv5, unchanged. Renaming them would also mean changing the layouts and the @OnClick case labels, which is more churn than a field rename needs. The ViewBinding classes assign to the fields by name and carry the name in their error messages. So MineFragment_ViewBinding and PasswordMakeFragment_ViewBinding have to change together with the fragments, or the build breaks. Their click wiring stays as it is. Behaviour should not change at all. A quick check should confirm three things: the ad toggle still starts with the right icon, it still flips on each tap with the matching toast, and copying still takes the current password text. I'd also search for any remaining references to the old field names.